Across the code, lambdas and callbacks that return nothing meaningful end by returning the unit value `l5.z_2.a` instead of the standard Kotlin `Unit`. This is unclear to readers and ties the code to an odd local alias. Every such return, in both production code and tests, should yield the standard `Unit`.

In this test class two lambdas end by returning `l5.z_2.a` to satisfy the `Any?` result of `z5.e_2` and `z5.c_2`. One is the composition block in `pickedTimeKeepsTheDate`, which builds the time picker. The other is the callback in `typeWorkSetsTheFlagAndBreakAlsoClearsTheDuration`, which records the sessions passed to it. Neither test looks at that return value. In Kotlin the plain `Unit` expression says exactly this and needs no reference to the unclear `l5.z_2` holder. I could drop the trailing expression instead, but the lambdas are typed to return `Any?`. The last statement would then be an assignment in one case and a `+=` in the other, and since neither is an expression in Kotlin, the result would be `Unit` only implicitly. So I write `Unit` explicitly.

The same swap runs across the project. Kotlin tests and helpers get `Unit`. Java classes such as the `r5.i` coroutines and the `z5.a_2` actions return `kotlin.Unit.INSTANCE` from `a()`, `g()` and `s()`. Other uses of `l5.z_2` still need a look. The tests' assertions stay as they are. They should still confirm that the picked time keeps the date and that the callback receives the copied sessions in order. That shows the new return value changes no behaviour.